The auth module's DI registration no longer matches the rest of the codebase, which now reaches the auth qualifiers without going through an instance accessor and has renamed the Realm factory. The Realm singleton registration needs to line up with these so the module builds and the Realm lookup still resolves.

Today ModuleRegistrar registers the Realm singleton under a qualifier it gets through AuthQualifiers.INSTANCE.realmQualifier(), and it hands the definition RealmFactory as the factory. MapIdFactory is being moved to call AuthQualifiers.realmQualifier() directly, so the registrar has to do the same. Otherwise it won't compile against the object-style access, or it drifts from the lookup. The comment here already warns that the qualifier must match what MapIdFactory asks for, or the Realm lookup finds no definition. I'm keeping both call sites on the same accessor rather than introducing a shared constant, because the existing code relies on both sides calling realmQualifier().

The factory reference changes to AuthRealmFactory, which is probably the renamed Realm-producing factory. I still need to confirm that it has the shape SingletonProvider and DiDefinition expect. The root scope qualifier, the Singleton kind, the empty secondary-types list and the created-at-start handling all stay as they are. A test should resolve Realm through MapIdFactory against this module and check that the same singleton comes back.